The video player's events reach PlaybackManager only through a small listener. It mirrors playing, buffering, ready and ended states and logs errors, and that is all. The fuller handling in PlaybackEventListener cannot be wired in because it cannot reach the manager's state the way it expects. That handling covers track selection for "direct_play" items, naming of error codes in logs, "paused" reporting on state 4, and restarting a position tracker after each batch of events. I want the player to be driven by PlaybackEventListener, with the manager exposing what it needs, so playback reports and track choices behave fully. Existing callers must keep working unchanged.

Today PlayerEventListener is a thin Kotlin class. It sets isPlayingState and isBufferingState, clears isPreparing and isLoadingState on STATE_READY, reports "ended", and stores playback errors. PlaybackEventListener is Java and does much more. It picks subtitle and audio tracks against the player's track groups, checks whether the current item's mode is "direct_play" or whether the item is resumable, and names error codes for the log. It reads the manager directly: playbackManager.player as a field, getCurrentEpisode(), getCurrentItem() and similar. PlaybackManager exposes its state as ordinary Kotlin properties behind getters, and several names the Java side uses don't exist on it. So the Java listener can't be hooked up as it stands.

I'll make the manager meet the Java listener's expectations rather than rewrite the listener. Fields the Java code touches directly get @JvmField: player, coroutineScope, the playing, loading, seeking, buffering and chapter states, isPreparing, hasStarted, lastLoadTime, retryCount and currentTrackId. Kotlin callers see no difference. @JvmField on the @Volatile currentTrackId keeps the volatile field. For names that differ, I'll add thin aliases that forward to the existing functions and leave the originals in place. getTrackDetails forwards to getTracks. getCurrentEpisode returns the audio track and getSelectedEpisode the subtitle track, which is unclear naming but is what the listener calls. The others are getDurationMs, reportStats, sendProgressEvent and scheduleSeekTo. Renaming the originals would break every Kotlin caller, and aliases cost nothing. PlayerEventListener then becomes a delegate that builds a PlaybackEventListener, so the existing registration in init stays as it is.

A few members need care. listeners simply shares eventLog's set; per its doc it holds names whose failure already got its one seek-back. holdController exposes hold as a PlaybackHold, which requires HoldingLoadControl to extend PlaybackHold and back holdUntilMs with its volatile timestamp. Because hold is lateinit, holdController's initializer must run after hold is assigned. Hold is probably set in the first init block, which comes earlier in the class, but I still need to check the ordering. positionTracker is a StartMarker seeded with the current wall clock. The listener's onEvents resets it to now minus the current position, so elapsedMs, exposed as getPosition, reads as the playback position while playing.

Other pieces move with this. TrackFormat gains name, title, groupId, detail, width, height, isForced and isImpaired. MediaTracks gains video_tracks. MediaMetadataInfo carries stream_type. The listener's item type becomes PlaybackSession. The remaining compile errors on the Java side still need a look once the manager compiles.

Tests should pin down several things. Each alias must return exactly what its original returns. holdController must be the same object as hold, so setting holdUntilMs changes its timestamp. After onEvents, positionTracker.getPosition should match the player's current position. Ready, ended and error events must still update the manager's states through the delegated PlayerEventListener.